The player's message handling uses the bare numbers 1000 and 1001 in the handler and in the URL resolve task, instead of the named event codes that PlayerView already defines. This makes the code hard to read, and a renumbering could silently break message dispatch. All users should refer to the same named codes.

PlayerView declares EVENT_SWITCH_SOURCE = 1000 and EVENT_PLAY_TIMEOUT = 1001 as private static final constants. Because they are private, WeakPlayerHandler switches on the literal values 1000 and 1001. UrlResolveTask likewise calls removeMessages(1000), removeMessages(1001) and sendEmptyMessage(1001) with literals. The comments in both classes also talk about "message 1000" and "1001". Nothing currently ties those numbers to the constants, so if someone changes one value, the handler would quietly start ignoring that message, since its default branch just returns.

These classes are probably in the same package as PlayerView, since they reach fields like view.executor and view.handler directly. So I only need to drop the private modifier and make the constants package-private, rather than make them public or copy the values into each class. A switch case label needs a compile-time constant, and static final ints qualify. I will rewrite the comments to use the names as well. Behaviour stays identical: the values and the dispatch targets do not change.